Several listener callbacks in the paper-creation activity use opaque parameter names such as paramAdapterView, paramInt, paramBoolean and node1, and the click handler stores the view id in a variable named obj. This makes the tree-list and checkbox logic harder to read and maintain. The names should describe what they hold, with no change in behaviour.

The item click listener on newlist takes parameters named paramAdapterView, paramView, paramInt and paramLong. It reads the tapped Node into node1 and, when that node has children, makes it currectNode and calls notifyDataSetChanged; leaves do nothing. The checkbox listener in the adapter takes paramCompoundButton and paramBoolean and passes the boolean to node.setSelect before calling selectNode. The onclick method puts v.getId() into an int called obj and switches on it. None of these names says what it holds. I'll use the usual Android names: parent, view, position, id for the item click; buttonView and isChecked for the checked-change callback; node for the tapped item; id for the view id in onclick.

This is only a rename, so the logic and the existing comment about leaves stay as they are. I'll check for shadowing. Inside onItemClick, the new local node sits in an anonymous class in the activity, not in the adapter scope where the captured node lives, so it should not clash. In onclick, id is a fresh local. I'll leave currectNode alone, since it is a field and renaming it would reach beyond these callbacks. There is nothing new for a test to pin down. Tapping a parent node should still descend a level, tapping a leaf should do nothing, and toggling a checkbox should still update the selection.